Audio and video attached to survey questions only open as online media when the link begins with "http://". Links that use "https://" fall through to the local-file path and fail to play. Both schemes should be treated as remote media, in every question type.

Right now, when the play image in QuestionLargeText is tapped, it picks a path by media type: "2" means audio and "3" means video. It then decides whether the value from getAudio_media() or getVideo_media() is a remote URL by checking for the prefix "http://". If the prefix matches, it checks the connection with checkInternetCon() and fires an ACTION_VIEW intent. Anything else, including an https link, drops to the other branch and is handled as something local. The fix is to accept "https://" as a remote prefix as well.

I'm keeping it as a second startsWith check rather than parsing a URI scheme, so the structure and the offline handling stay the same. The comparison is still case-sensitive, so "HTTPS://" would still go local. That's probably fine, but it's worth noting. The same check is copied into the other question fragments, such as QuestionSingleLine, QuestionNumeric, QuestionMultiRadio and the rest, so each one needs the identical change. A test should confirm that https audio and video take the online branch and that plain paths don't.